The shared base class for page-item editor fragments has moved to a new package and its members have been renamed. The section, page-edit and new phone-form fragments already use the new version. The new-page fragment still imports the old location and calls the old names, so it no longer compiles against the current base class. It needs to be brought in line, with behaviour unchanged: creating a blank or template-based page must still carry the chosen title and icon, keep the same parent and position, and show the same busy state.

NewPageFragment extends BaseItemFragment from the old `base` package and uses that class's older surface. It calls setTitleRes for the toolbar, pickImage from the icon click handler, track to register Rx disposables, and setBusy around the save call. It reads the icon state through folderIcon and isAvatar, and reads the fragment's own entry through `entry.parent` and `entry.order`. It also overrides save, setAvatar and setIcon. The base class now lives under `com.solnetix.builder.font`, and the sibling fragments call setupToolbar, pickIcon, setAvatarMode, loadIcon and saveItem, and read pageItem and isEdit. So this fragment refers to a class and members that, by that evidence, no longer exist under those names.

My plan is to map every use onto its renamed counterpart and change nothing else. I change the import to the font package and rename the calls: setTitleRes becomes setupToolbar, pickImage becomes pickIcon, track becomes addDisposable, and setBusy becomes setSaving. The field reads become iconFolder, iconAvatar and pageItem. I considered keeping thin deprecated aliases in the base class so this file could stay as it is. I'd rather not, because the other fragments have already moved, and two names for the same thing in a shared base class invites drift.

The overrides need the most care. saveItem, setAvatarMode and loadIcon have to match the base signatures exactly, and each keeps its @Override, while setAvatarMode and loadIcon also keep their super call. That matters most for setAvatarMode and loadIcon, because the base class probably stores the avatar flag and the icon triple there. Those are the values the save path later reads back as iconFolder, iconName, iconData and iconAvatar. Without the annotation, a leftover setAvatar or setIcon would simply stop being called, and the avatar background and the empty-name fallback icon would quietly disappear. With it, the compiler catches the mismatch.

The template grid binds its icons through IconBinder.bindIcon from `page.image`. That helper now appears to sit on an ImageLoader class in the same package, though that still needs a look. This file already imports `common.ImageLoader` for loadImage in loadIcon, so the two names clash. I drop the IconBinder import and fully qualify `com.solnetix.builder.page.image.ImageLoader.bindIcon` at its one call site. The alternative is an alias-free import swap, and it would make the unqualified ImageLoader ambiguous.

I keep the rest exactly as it is: the grid tag convention, where -1 means the blank item, the "template" subtype rule, the analytics call, and clearing the saving state when the result comes back even if the activity has gone. Other parts of the wider rename, such as the PageEditFragment and SectionEditFragment edits and the new FormPhoneFragment, belong to their own files. Still, I should search for any remaining `base.BaseItemFragment` import or IconBinder use elsewhere before calling this done.

A test should pin down the following. Choosing the blank item passes the fragment's current icon folder, name, data and avatar flag into buildPageJson. Choosing a template passes its pageId as the parent page id and updates its JSON with the same values. downloadFontData receives pageItem.parent and pageItem.order. setSaving is set to true before the request and back to false on completion. setAvatarMode(true) applies the avatar background. loadIcon with an empty name shows the default document drawable. Compiling the fragment against the relocated base class is itself the first check.